The receiver's second broadcast writes a service flag whose name, "broadcast window focus", does not say what the service uses it for. The field should have a name that says that. The broadcast that senders already fire must keep working unchanged.

ServiceStateReceiver handles two broadcasts. Action 0 sets NotificationService.screenOffBlocked. Any other action sets NotificationService.broadcastWindowFocus from the boolean extra "broadcast_window_focus", and falls back to false when the intent or its extras are null. The static field on NotificationService is probably being renamed to proximityForced, so this receiver has to write the new name and its class comment has to say so too. I am keeping the extra key "broadcast_window_focus" as it is. Renaming the key would mean finding and updating every sender, and the rename is only about the field inside the service.

The null-extras fallback to false stays, and so does the action 0 path. I still need to check that every other reader of the old field in the service moves to the new name. NotificationServiceTest resets proximityForced in its setup. A test should pin down that a non-zero action with the extra true sets proximityForced, and that missing extras give false.